In the horizontal item view, the overloaded text setters (setLeftSummaryStr, setLeftTittleStr, setRightStr) call their parameter `str` in both the int and String versions. That is misleading. In the int overloads the value is a string resource id, not a string, and the Javadoc `@param str` entries don't make the difference clear either. Callers and maintainers should be able to tell from the signature and the docs alone whether a method takes a resource id or literal text. Rename the parameters and update the Javadoc to match. Behaviour must not change.

Each of the three setter pairs has an int overload and a String overload, and both take a parameter named `str`. The int versions pass that value to getResources().getString(...) and set the result on the view. The String versions store the value in the matching field (leftSummaryText, leftTittleText or rightText) and then set it on the view. Every one of them returns early if its view is null. Calling an int resource id `str` reads badly, and in an IDE's parameter hints the two overloads look almost the same.

My plan is to rename the int parameter to `resId` and the String parameter to `text`, and to change each `@param` tag so it names the new identifier. I'll leave the Chinese descriptions as they are. I considered two alternatives. One was renaming the methods, for example a separate setter for resource ids. That breaks every caller. The other was annotating the int parameter with @StringRes. That helps lint, but it means adding an import, and it wasn't what was asked. A parameter rename is purely local and keeps the API intact. The misspelled "Tittle" in the method and field names stays, because fixing it would change the public method names.

Nothing has to change outside these methods, since Java parameter names aren't part of a call site. Behaviour stays exactly the same. That includes the existing quirk, noted in a comment, that the int overloads don't update the stored text fields. I'm not touching that here. Tests don't need new assertions. Existing callers should compile unchanged, and a quick check that both overloads still set the view text, and still return early when the view is null, confirms that only the names changed.